The view-binding classes, starting with FragmentNewPlaneBinding and including the train, curriculum, vote and train-item bindings, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (EditText) or (Button). These casts repeat the type already declared on the left. They add clutter, and a changed view type has to be edited in two places. The lookups should read without the redundant casts and behave exactly as they do now.

Each bind method in these classes walks a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out if the result is null, so the error path can name the absent id. In FragmentNewPlaneBinding that means planeArrivalPlace, planeBtnSubmit, planeDeparturePlace, planeFlightNumber, planeLlLeft and planeTvStartTime. The casts are redundant only if findChildViewById is generic over its return type, inferring T from the assignment target. I should confirm that signature in the ViewBindings version the project depends on. If it returns View, dropping the casts will not compile.

I am keeping the lookup order, the id assignment before each lookup and the null checks as they are. Only the cast expressions go. The inferred generic keeps an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The same edit applies across the other binding classes: FragmentNewTrainBinding, EditCurriculumBinding, GrabVoteInfoBinding, TrainItemBinding and any others built the same way. I want consistency, not a mix of styles. Tests should pin down that binding a complete layout still returns non-null fields of the right types, and that a layout missing one id still reports that id's name in the exception.